The profile screen cannot show the user's own activity. The event page needs a list of the signed-in participant's own started and finished updates from the event timeline, oldest first. The list should stay empty when the profile is not linked to a participant.

Right now ProfileViewModel depends only on ProfileRepository and RoleSelectionTracker. It exposes the profile as LiveData but has no way to read the event's timeline. The timeline updates live in TimelineRepository, so the view model needs that repository injected. Once it has it, I can derive the activity list by switching on the profile. For each emitted profile I take the participant id and map getTimeline() into the ParticipantStarted and ParticipantFinished updates that match that id. I reverse the result so it runs oldest first. A null profile, a profile with no participant, or a null timeline should all produce an empty list and never an error.

The constructor changes, so the provider branch that builds ProfileViewModel has to pass appComponent.timelineRepository.get() cast to TimelineRepository, in the same way it already passes profileRepository. The test factory needs the same change. Tests should pin down the filtering by id, the ordering, and the empty result when no participant is linked.